The weather clock screensaver shows the wrong icon for plain snow ("雪") and snow showers ("阵雪"). Both currently display the shower-rain picture, so users see rain when it is snowing. These two conditions should show the light-snow icon instead.

In WeatherIconUtils the condition-to-drawable map sends "雪" and "阵雪" to weather_zhengyu_icon. That drawable is the shower-rain picture, so a snow forecast shows rain. The neighbouring entries already have proper snow drawables: "小雪" maps to weather_xiaoxue_icon, "中雪" to weather_zhongxue_icon and "大雪" to weather_dx_icon. The fix is to point the generic "雪" and the shower form "阵雪" at weather_xiaoxue_icon. Plain snow with no intensity reads closest to light snow, and there is no separate snow-shower drawable in the map. I am only changing two map entries and not adding new assets. The unknown-condition fallback to weather_weizhi_icon stays as it is.

A test should check that "雪" and "阵雪" both return weather_xiaoxue_icon. It should also check that "晴" still returns weather_qing_icon and that an unlisted condition such as "火山灰" still gets the unknown icon. I will widen the existing icon test in WeatherClockTest to cover these cases.